The star-blinking runnable on the main menu keeps its current pick in a public field named `sVar`. The name is unclear and says nothing about what it holds: the star step, 1 to 4, whose animation starts on this run. The results page blinker uses the same unclear name for its heart step. Both classes should name this field for what it means so the pick-and-switch logic reads clearly. Names should match across the two blinkers, and animation timing and star selection must stay exactly as they are.

On every run, `MainMenuBlinker` toggles `flip` and assigns `sVar` a random value: `random.nextInt(3) + 1` when `flip` is false and `random.nextInt(3) + 2` when it is true. Unless `menu.destroyedFlag[0]` is set, it then switches on that value. Each case either backs off for 50 ms when a star is still busy or starts a star's animation set, resets `delay` to 7000 and increments `sVar`. The value is only ever a step index, but the name hides that. The comments already call it a "step", so renaming the field to `step` makes the code match its own comments.

I am only renaming, in the declaration, the constructor initialisation, the random assignment, the switch and the four increments. The case bodies, delays and ranges stay as they are. The increment after each started animation is not read by the next pick, because `step` is reassigned at the top of every run. I leave that as it is, since changing it would be a behaviour change outside this task. The field is public, so any other code that reads `sVar` needs a look and an update too. A compile over the whole project will catch any use I miss.

`ResultsBlinker` has the same pattern with steps 1 to 6 for hearts, so I rename its field in the same way to keep the two classes consistent. Behaviour should be identical. A test can check that `step` starts at 0 and `delay` at 7000 after construction. It can also use a seeded `Random` to check that alternating runs draw from 1 to 3 and from 2 to 4.